In the whisper web view's file picker, when handling a picked file throws, the web page is never told the pick has ended, so later file picks can stop working. Separately, the cursor opened to look up a picked file's path is never closed. Both should be fixed.

Right now, if the result handling for a picked file throws, the catch just prints the stack trace. filePathCallbackLollipop is left pending. The WebView is probably waiting for that callback before it will open another chooser. So on the error path I call onReceiveValue(null) and then clear the field, with a null check first, because the exception may come after the callback was already delivered or cleared. Passing null is the standard way to tell the page the pick was cancelled.

In the path lookup, the Cursor from cr.query is never closed. I wrap moveToFirst and getString(1) in try/finally and close the cursor there if it is non-null. I keep the existing outer catch, so a null cursor or an empty result still falls back to intent.getData().getPath() as the comment describes. I only add cleanup and don't restructure the lookup. A test should force an exception during the result handling and check that the callback gets null exactly once. It should also check that the cursor is closed on both the success path and the failure path.